Reading-time reporting has two faults. First, once a chapter index has been reported for one book, the same index in a different book is never reported, because the "already reported" record ignores which book it belonged to. Second, the batched upload can send malformed comma-separated time and chapter-id lists. Both should report accurately for every book.

Right now requestedChapters is keyed only by bookChapterInfo.chapterIndex. If the user reads chapter 3 of one book and then chapter 3 of another, the second lookup finds the key and returns early, so that chapter is never sent. I want to make the key include the book, so I'll combine this.bookId and the chapter index into a string key for both the containsKey check and the put. That probably requires changing the map's declared key type to String, which I still need to check. Clearing the map whenever the book changes would be the other option, but that would lose the record when the user switches back to a book they already read.

In the batch builder, the separator is appended when i < size - 1. Entries for other books are skipped, so filtering can leave a trailing comma, for example when the last entry belongs to another book. I'll put the comma before each appended value, and only when timeValues already has content. That keeps the two lists aligned. A test should cover mixed-book entries and check that there are no leading or trailing commas, and that the same chapter index in two books is reported twice.